Several files build ordinary lists through an image-loading library's utility class, `com.bumptech.glide.f_2`, whose helpers `w`, `x`, `y` and `e` have unclear names. This ties unrelated code to that library. List construction should use the standard Kotlin collection functions, with the same elements and order.

In `DefaultValueFactory`, the tier-three entry in the codec table registers `MediaFormats.extraVideoCodec` with a list built by `com.bumptech.glide.f_2.y(...)`. From its use here, `y` probably wraps a single element in a list. The same library class is used the same way across the codebase. The dependency on Glide is incidental, and the short names make the code hard to read.

For a single element, the Kotlin standard library's `listOf` fits, and calling it as `kotlin.collections.CollectionsKt.listOf` keeps this Java file consistent with the other Java callers. The one thing I need to check is that `register` only reads the list and never changes it, because the `listOf` result is read-only. I can't confirm that from this call site. The other call sites use the same replacement: `x` becomes `listOf`, and `e` becomes `arrayListOf` where a mutable list is probably expected. Where a file imported `f_2` only for these helpers, the import is removed. A test should check that the tier-three codec table still maps the extra video codec to `extraProfiles`.